Push notifications for the app's stored accounts never get set up. The game server has no way to learn this device's push token or which accounts it belongs to, so it cannot send alerts to the phone. The notification code needs a call that passes the token together with the list of accounts (as a JSON array) to the server, and tells the caller whether registration worked. That result should be logged so that failed registrations can be diagnosed. Related code elsewhere is moving to new names, and this file has to keep compiling and behaving the same against them.

Today the server API class has one notification call, the mobile-notification toggle. It builds a JSONObject, sends it through `sendAction` as "setMobileNotification", logs the reply under "comparser" and returns `lastResult`. Nothing sends a push token for a set of accounts. The new notification helper needs exactly that: a static call that takes the token and an accounts JSON string and returns a boolean it can log as "done" or "failed".

I will copy the shape of the existing toggle so callers see the same contract. I build a JSONObject, add "token" and "accounts" with `putOptional`, send the action "registerDevice", store the reply in `lastMessage` and return `lastResult`. The one real difference is the endpoint. Device registration belongs to the push script, apush.php, not the default action target, so I use `sendActionToScript` with that script name instead of `sendAction`. I still need to check that `sendActionToScript` sets `lastResult` the same way `sendAction` does. If it doesn't, the returned boolean would be stale from an earlier call. I pass the accounts as an already-serialised string rather than building a JSONArray here, because the helper already has it in that form and the server takes it as one field. I also need to check what `putOptional` does with a null token. If it skips the field, the server will just reject the request and the helper logs "failed", which is acceptable.

The rest of the work in this file is keeping up with renames in other classes. `SessionManager` now exposes `storageDir` instead of `cacheDir`, `cachedPlayers` instead of `transferPlayers`, and `initCachePath` instead of `initCacheDir`. The current-games parser is now `GamesParser`, and the communities parser's entry point is `parseCommunities`. I update each call site one for one and change no logic. `copyMarketFlags` still copies onto the watched list from the same list the live-score call fills. The login path still creates the per-domain directory under `cachePath` when it is missing; only the field it is stored in changes. Both games-fetch paths still call `parseResponse(respData, false)`. Other classes, such as the cache update checker and the account screen, already point at the new names, so any leftover old reference here would fail the build.

For edge cases, `lastMessage` is shared static state, so this call overwrites whatever an earlier action left there, just as the toggle does. Callers should read the return value right away. The accounts string can be an empty array. I pass it through unchanged and let the server decide.

A test should check four things about registration. The request goes to the apush.php script with the action "registerDevice". The token and accounts fields come through unchanged. The boolean returned matches `lastResult` for both a success reply and an error reply. After the renames, the live-score fetch should fill `cachedPlayers`, its size should be logged, and the watched-players refresh should copy market flags from that same list. Login should still create the per-domain directory in `storageDir`.